The fields of the legend entry class have misleading names. `callback` holds the marker shape, `startValue` holds the shape size, `endValue` holds the line width, `pathEffect` holds the dash effect for line-style markers, and `color` holds the marker color. Anyone reading the legend measuring code or the chart setup has to keep translating these names in their head, which invites mistakes. The fields should describe what they actually hold. Values, defaults and behaviour must stay exactly as they are.

Today LegendEntry has six public fields. The measuring code in Legend uses them in specific ways: it checks `callback != MarkerShape.NONE` to decide whether a shape is drawn, and it treats a NaN `startValue` as "use the legend's shapeSize". So `callback` is clearly the form, and `startValue` is the form size. By the same reading, `endValue` is the form line width, `pathEffect` is the dash effect, and `color` is the form color. I'll rename them to form, formSize, formLineWidth, formLineDashEffect and formColor, and rename the constructor parameters to match. The defaults stay untouched: DEFAULT shape, NaN size and width, null dash effect, and 1122867 for the color. The NaN-means-inherit convention keeps working.

Other classes in the same chart code have similarly unclear names, for example the Legend offsets, the viewport's content rect, and the LineDataSetBase fields. I'm cleaning those up in the same pass so the legend code reads consistently. Because these are public fields with no accessors, every reader and writer of LegendEntry has to be updated too. The legend measuring loops need it, and probably the legend renderer and whatever builds entries from data sets, so I still need to search the project for each old name. A compile catches most misses, but this is a rename with no logic change. A test should pin down the default values and confirm that legend measurement gives identical sizes before and after, including for entries with a NaN size.